The token stream resolver opens an HTTP response stream to fetch the channel's stream URL but never closes it. The stream is left open on both success and failure. It should always be released once resolution finishes, so that repeated lookups do not leak connections or file handles.

Right now TokenStreamTask builds the request URL from strings[0] plus the channel and adds the header from strings[1] and strings[2]. It then opens an HttpConnection and reads the InputStream into JsonParser.parse to get the stream URL from the "_c3" field. The stream is a local inside the try, and nothing ever closes it. The catch block prints the stack trace and rethrows, so on errors the stream is also abandoned. Closing it only after parsing would still leak whenever parsing or a later step throws.

I'll declare the stream before the try, starting as null, and assign it from connection.open(). A finally block then closes it through StreamUtils.close. That helper probably tolerates null, which covers a failed open(), though I should confirm that. The existing catch-and-rethrow behaviour stays as it is. Whether the connection itself needs closing is a separate question I should look at. A test should check that the stream is closed both after a successful parse and when parsing throws.